After a file is deleted, or found already missing, from the options dialog, the photo list is refreshed by calling a method named just `c()` on the adapters. Nobody can tell from that name that it redraws the list. The refresh calls should say plainly that they tell the adapter its data changed, so the delete and refresh code is easier to read and maintain.

In `FileOptionClickListener`, there are three places that refresh a list. Two are on `creationActivity.photoAdapter`: after a missing file is dropped from `files`, and after an existing file is deleted and removed at `selectedPosition`. The third is on `fileListAdapter`, just before `optionsDialog` is dismissed. All three call `c()`. From the way it is used, `c()` is probably the adapter's "data set changed" notification, but the name gives no hint of that. I'll switch each call to the standard `notifyDataSetChanged()`. That keeps a full-list refresh, the same kind of refresh the code asks for now, and needs no new wrapper method. I'm not moving to finer item-removal notifications here, because this is meant as a readability change, not a behaviour change.

The same `c()` call appears elsewhere. `GalleryResultCallback` needs the same swap inside its null check on `photoAdapter`. Other callers across the project still need a look. A test should confirm that deleting a file, and meeting an already-missing one, still shrinks the visible list and toggles `emptyView` as it does now.